In the favorite location picker dialog, choosing a row can set the wrong favorite. Locations that cannot be formatted are left out of the list, and then the rows after them no longer match their locations. Each row should select exactly the location it shows.

The dialog walks over `locations` and adds a row to `formattedLocationList` only for locations it can format properly. The others are skipped, but `locations` keeps all of them. The selection handler probably looks up `locations` by the clicked row's index. So once one entry is skipped, every later row is off by one or more and picks a different location than the one on screen.

I could keep a row-to-index mapping alongside the adapter. It is simpler to collect the accepted locations in `rowLocations`, in the same pass as the formatted strings, and then assign it to `locations`. That way every later lookup sees the same order as the rows. If nothing is skipped, the contents are unchanged. If everything is skipped, both lists are empty.

Whether `locations` is also saved or used elsewhere, and expected unfiltered there, still needs a look. A test should put an unformattable location before a valid one, tap the first row, and check that the valid location is the one chosen.